Two helpers in RechargeManager, md5Hash and the recharge-response parser, carry needless local variables: a one-use string holding the digest algorithm name, and a temporary that is reassigned just to trim a value. I want both simplified so they read directly, with behaviour unchanged.

In md5Hash, a local named MD5 holds the literal "MD5" and is used only once, in MessageDigest.getInstance. Its capitalised name makes it look like a constant, but it is rebuilt on every call and adds nothing. In the response parser, each name=value pair that splits into exactly two parts goes through a local value that is assigned, trimmed by reassignment, and then copied into valueStrings[i]. I will pass the literal straight to getInstance and store splitedName_Value[1].trim() directly into valueStrings[i]. I could instead promote the algorithm name to a static final field, but with a single use site the inline literal is simpler.

Nothing else needs to change. The try/catch, the UTF-8 encoding, the Timber logging and the else branch that sets valueStrings to null all stay the same. A test should confirm that md5Hash returns the same digest for fixed inputs, and that parsing still trims values and still yields null when a pair does not split into exactly two parts.